Finishing a speed test does not feed the app's rating prompt today. The shared rating preferences ("android_rate_pref_file") are not updated when a test completes, so people who actually use the app are never asked to rate it. A completed test should count as a "connect" for the rating logic, and the second completed test of a day should show the rating dialog. Once the user has rated, or has turned the prompt off, further completed tests must still be counted but must not show the dialog again.

When a test finishes, the fragment's completion path only hides the dashboard, the progress view and the phone-world layout. Nothing touches the rating preferences, so the connect count and the last-connect day never move, and RatingDialog never appears. The rating library probably reads "android_rate_connect_count", "android_rate_install_date" and "android_rate_is_agree_show_dialog" from that file. So completion has to write the same keys that the library's own connect tracking uses, then let RateHelper decide whether to show the dialog.

In testCompleted I get RateHelper.instance and its appContext, and guard against either being null. The count resets to 1 when isRatePromptDue() says so, and otherwise becomes the stored count plus one. I also store the day offset from the install date as "android_rate_last_connect_date", and keep the click-threshold counter moving under its two flags. Writing the raw keys fits the existing preference layout better than adding a parallel counter of my own. Whether the dialog should be shown probably still needs a check against the agree flag, so that a user who has rated is not asked again.

The test seeds an install date of now and a count of 1, then runs a real test until my_ip is shown. It checks that the latest dialog is a RatingDialog and that it is showing. It then clears the agree flag, resets the count to 1 and calls testCompleted() again, so that method must be reachable from the test. It asserts two things: the count still rises to 2, and the number of shown dialogs stays at 1, so no second prompt appears after rating.